The video gallery screen sends a hard-coded placeholder API key, "testapikey", when it fetches gallery data. Every other request should use the app's configured key. This screen should do the same, so it keeps working against the real backend and stays consistent when the key changes.

In VideoFragment, fetchData shows the dialog and then calls new GalleryGetTask().get with the literal "testapikey" and the user's access token from LoginData. That literal looks like a leftover from testing. If the backend expects the real key, this screen's request probably fails or behaves differently from the rest of the app. It also means a change to the key in one place would never reach this fragment.

I want to pass the shared API_KEY constant from the AppText utility class instead of inlining another string, so the key is defined in one place. That needs only an import of AppText. I should confirm that AppText.API_KEY exists and holds the intended value. I also want to look for other fragments or tasks that still pass "testapikey", since the same fix would apply there. The access token argument and the dialog handling stay as they are. A test should check that GalleryGetTask receives AppText.API_KEY rather than the placeholder.